When I drag a playlist or song in a list that also has ad, rater or feedback rows, it can land on one of those rows. The order then breaks, and the new order of saved playlists is lost after a restart. Dragging should reorder only real items and should stick.

Today the DragCallback allows up/down drags and start/end swipes. Any hovered holder counts as a drop target, so onMove hands the adapter the raw adapter positions for whatever row sits there. The adapters turn those positions into item indices. A rater, feedback or ad row has no item behind it, so a swap against one puts things in the wrong slots. The fix is to override canDropOver so a target is accepted only when its view type matches the dragged holder's. Comparing view types is cheap, keeps the rule in one place for both the playlist and the song lists, and saves adding position guards to every adapter's onItemMove.

Separately, PlaylistAdapter.onItemMove swaps only its own list. The saved order therefore never persists. It should also swap PlaylistManager's savedPlayLists, which is sound because drags happen only while no filter is applied. The delete path should pass viewBinder the playlist indices the rows are bound with, not adapter positions. Tests should cover three things: a drag onto a non-item row is refused, a reorder survives a restart, and deleting a playlist updates both lists.